Tapping the search key on the soft keyboard in the first search screen does nothing, because that action arrives without a key event and is ignored. Only a hardware Enter works, and it can search twice. The keyboard's search should search once, and so should a hardware Enter.

Today the editor-action listener on mEdtSearchContent accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only reads the text and searches when event is non-null. The soft keyboard's search action comes with a null event, so it is dropped entirely. A hardware Enter, meanwhile, produces two calls: one for key down and one for key up. Each carries an event, so each passes the check and runs the search. I'll accept a null event and otherwise act only on ACTION_DOWN. That covers the keyboard, and Enter searches once. Returning false is kept, so the editor still does its default handling. Filtering on ACTION_UP instead would also work, but keying on down matches when the user presses.

The comment panels in the other screens use the same event != null check and should get the same fix. The test helper should then drive the search with onEditorAction(IME_ACTION_SEARCH), the null-event path real users hit, rather than dispatching Enter key events. Paging through the matches only works if each search runs once. I'll also pin down that the 拍照搜题 entry opens CameraActivity. isFastDoubleClick probably needs a look too, since asking it twice at the same instant would call a single click a double.